The calendar list's sticky date header already knows how to find an item's time, currency and market time zone, but all of that is private to the header decoration. Other calendar screens need the same answers and cannot reach them, so they either copy the logic or show dates without the market's zone. Some data also gives a zone as a numeric UTC offset in hours rather than a market type, and nothing turns that into a usable zone or a "UTC+8" style label. These helpers should be callable from outside, so every calendar view formats dates and zones the same way.

Today `CalendarSuspendItemDecoration` keeps `getTime`, `getMainType`, `getCurrency` and `getTimeZone` as private instance members. `getTime` reads the time field from whichever concrete adapter backs the list (dividend, financial report, split, IPO, merged list) and unwraps a `WrapRecyclerAdapter` using the same position, with no header offset. `getMainType` does the same for the market type and falls back to "" for wrapped and merged adapters, so those headers get no currency and no zone suffix. The companion already holds `String` extensions such as the one mapping "106" to -4F. Because none of this is public, other code cannot ask "what zone does this market use" or "what time is row N" without an instance of the decoration.

The fix is to move the lookups into the companion object and add thin public entry points. `getTime` and `getCurrency(rv, pos)` become companion members anyone can call. `getMainType` and the RecyclerView form of `getTimeZone` move with them but stay private, since outside callers should go through the market-type forms. I'm adding `getTimeZone(mainType: String?)`, which returns the zone label or null when the market has no fixed zone, and `getCurrency(mainType: String?)`, which returns "" when the type is unknown. Both wrap the existing extensions rather than duplicating the tables, so there is still one source of truth. Moving to the companion, instead of making the instance members public, avoids callers having to create a decoration just to query a market.

For numeric offsets I'm adding `getTimeZone(utc: Double?)`, which returns a `SimpleTimeZone` whose raw offset is `utc * 3600_000` cut to an Int, and `getTimeZoneStr(utc)` for the label alone. Both build the label from `EventEffectSciHelper.utcToTimeZone`, so the text matches what the event-effect screens already show. Fractional offsets such as 5.5 give 19 800 000 ms, so half-hour zones work. Null and 0.0 both return null. That means a real UTC+0 offset cannot be told apart from "no offset given", and callers receiving 0 will fall back to their own default zone. A test should fix that behaviour so it is not changed by accident.

I'm also exposing one shared `dateFormat` built from `BLDateFormat.formatYMD`, for the header that follows the list. Each caller must set its zone before using it. Because it is a mutable `SimpleDateFormat`, it only works if callers stay on the main thread and never rely on a zone left by someone else. I'll say in the doc comment that the zone is set before each use.

Edge cases: `getMainType` now adds `?: ""` after the `when`, so a null `mainType` on a bean cannot reach `getCurrency()`/`getTimeZone()` as null. `getTimeZone` now has overloads for `String?`, `Double?` and `(RecyclerView, Int)`, so a bare `getTimeZone(null)` would be ambiguous. Callers need a typed argument. The instance code in `onDrawOver` and the bind path still calls these by plain name, and that resolves to the companion members unchanged. The new calendar report code and any other callers will need to reference the companion. Whether they also pair it with the `BLDateFormat` timezone-aware formatting still needs a look.

Tests should cover these cases. `getTimeZone(-4.0)` has raw offset -14 400 000 and an ID starting with "UTC". `getTimeZone(0.0)`, `getTimeZone(null as Double?)` and `getTimeZoneStr` of those give null. `getCurrency(null)` is "". `getTime` through a `WrapRecyclerAdapter` returns the inner adapter's value at the same position. A bean with a null `mainType` yields "" rather than throwing.